The login-style actions (member login, registration, free/token login, trial login and third-party login) each build their request body by hand. They repeat the same device and app fields, timestamp and signature code that the base action already builds for session requests. The copies can drift apart and make the next change error-prone. I want one shared way to build these bodies, with exactly the same fields and signature values each endpoint sends today.

In FGAction, the session body builder reads sessionid and token from the user info. It puts them alongside gamecode, version, language, platform, comefrom and timestamp, and signs MD5(sessionid + token + gamecode + fields + timestamp + LOGIN_KEY). Every login action repeats nearly the same block with its own signature order, plus machineid. Each signature follows the pattern "something, then gamecode, then something, then timestamp and key". So I split the common part into a private builder taking a "before" and an "after" string. The session path calls it with sessionid + token and fields. A protected login variant adds machineid. Each subclass then passes its own pieces: userName + password with "" for member login, sitecode as "after" for registration, sessionid + userid for free login, thirdid + FG_VALUE_FACEBOOK for third-party login, and machineid with sitecode + FG_COMEFROM for trial login.

An empty "after" concatenates to the same string as before. Null sessionid or token still become "null" text in the same position. That matters because the server probably checks these exact strings. Timestamp is now read once inside the helper, and the body and signature still share it. The subclasses drop their now-unused FGTimeUtil, MD5 and, where possible, FGAppInfo imports. A test should check, for each action, that the key set and the signature match the old concatenation for fixed inputs.